When a push notification asks to switch the prediction screen to a given tab, the tab index goes out on the old doubleball event bus. That is not the bus the prediction screen listens to, so the switch can be lost. The tab request should reach the prediction fragment, even if it starts observing after the push arrives.

Right now PushManager parses the tab number, falling back if it hits a NumberFormatException. It then posts an IntValue through com.pelmebex.doubleball.EventBus.getInstance(). The prediction module has its own Kotlin EventBus object. That object keys relays by a tag and hands out observe(tag, eventType), which returns null when nothing is registered under the tag. It has no way to post, so PushManager can't reach the prediction side through it.

I'll add post(tag, event) to that object. It creates a BehaviorRelay on the first event for a tag and keeps the latest value, so a fragment that subscribes after a cold-start push still gets the tab. PushManager will then post to EventBus.INSTANCE with PredictionFragment.class as the tag. That tag probably needs to match what PredictionFragment passes to observe, and I still need to confirm that. One catch is that a replayed stale tab may reappear after a later observe, so unregister behaviour matters. A test should pin down that observing after a post still delivers that IntValue under the same tag.